The HTTP code in SplashPreloadManager calls OkHttp through single-letter names like d, N, Q, b, j, c, a and f. These names say nothing about timeouts, request building or response status, and they may not match OkHttp's public API. The calls should read as OkHttp's own API so the splash asset download code can be understood and maintained.

Today assetClient is built with three calls that each take (20, TimeUnit.SECONDS) and a closing b(). The request in the download loop is Request.Builder().j(url).c().b(). saveBody reads response.a() as the body and response.f() as the status. Going by the argument shapes and how the results are used, these are connectTimeout, readTimeout, writeTimeout, build, url, get, body and code. Other HTTP helpers in the project are moving the same way. They use connectTimeout/readTimeout/writeTimeout, addInterceptor, newCall/enqueue, MediaType.parse, body() and code(). So I will use the same names here for consistency rather than wrap the odd calls in local helpers.

Behaviour should stay the same. The timeouts stay at 20 seconds each. The request stays a GET on urls[index]. saveBody still returns a retryable "httpCode=" pair when the response is not successful or the body is null. This is Kotlin, so I use the property forms body and code rather than the Java getters. The null check on body should stay. A test should cover three cases: a non-2xx response returns the httpCode reason marked retryable; a successful body is written to tmp; and an IOException moves on to the next URL.